When a catalog list opened with a device-local filter (local-store flag, store scope, cover layout) is destroyed and rebuilt from its parcelled saved state, the restored filter loses its scope, its local-store flag and its layout. The list comes back showing the wrong source or cell style. These three settings should survive the round trip intact.

Today NewspaperFilter's writeToParcel writes a series of boolean flags as ints (fetchAll, applied, compact, highlighted, limited, loadAll, paged), and the parcel constructor reads them back in the same order. The layout, fromLocalStore and scope fields are never written. After a real parcel round trip they probably come back as their defaults, which is why a local-store list reverts after process death. Anything that only copies the object in memory would hide this.

I'll write layout and scope as enum names, with null allowed, and fromLocalStore as an int. I'll read them back through the existing readEnum helper so a null name stays null. Order has to match exactly on both sides. I'll put layout right after compact and the new flag and scope at the end, keeping the write side and the read side in the same sequence. The test should open a list with scope Local, fromLocalStore true and layout DEFAULT, push the saved bundle through an actual Parcel, rebuild the activity, and assert that all three values are restored.